The passcode keypad's backspace and forgot-PIN actions start their coroutines through unclear helpers, `f0_2.o` and `q_2.s`. This makes the handler hard to read and ties it to utilities that are being retired. These actions should launch in the view model's scope in plain, readable form, with behaviour unchanged.

Right now `PasscodeKeypadClickHandler` handles BACKSPACE and FORGOT_PIN by calling `f0_2.o(q_2.s(vm), null, 0, SomeCoroutine(vm), 3)`. `q_2.s` only returns `viewModel.viewModelScope`, and I am removing it from `q_2`. So this handler must stop using it, or it will not compile. The call to `f0_2.o` with null, 0 and 3 reads like a launch with default context and start. I replace it with `vm.viewModelScope.launch { OnBackspaceCoroutine(vm)() }`, and the same for `OnForgotPinClickedCoroutine`. I still need to confirm that those coroutine classes can be invoked as suspend functions in that form. Once that holds, the two `androidx.activity.q_2` and `androidx.biometric.f0_2` imports go away, and `viewModelScope` and `launch` are imported in their place.

I am not routing through some other helper because the other passcode listeners and result handlers get the same direct `viewModelScope.launch` treatment. Keeping one pattern everywhere is clearer. The BIOMETRY branch and the ignored keys stay as they are. A test should check that pressing backspace or forgot-PIN starts the matching view model work exactly once, in the view model's scope, so that it is cancelled when the view model is cleared.